The gallery activity still calls support-library and helper APIs under unclear, unreadable names. These include `android.support.v4.content.a_2`, an `android.support.v7.app.c.a` dialog builder chained through one-letter methods, `GalleryConfig.loadConfigValue`, and `DeviceCompat` calls such as `prefersAttachIntent`, `hasMissingActivityHandler` and `handleMissingActivity`. Sibling gallery activities are being brought onto a shared set of readable names. This one should match them so the code builds against the same helpers and can be maintained. Behavior must stay the same: the permission check, the rationale dialog, the pre-API-9 wallpaper path, and the fallback when no chooser activity exists.

Right now this activity checks storage permission through `android.support.v4.content.a_2.checkSelfPermission`. It builds the rationale dialog with `android.support.v7.app.c.a`, chaining `b(explanation).a(listener).b(listener).a().show()`. It reads its config with `GalleryConfig.loadConfigValue`. For wallpapers it branches on `DeviceCompat.prefersAttachIntent()` below SDK 9, and after an `ActivityNotFoundException` it uses `hasMissingActivityHandler`/`handleMissingActivity`. What those names mean is unclear. The other gallery activities are moving to `ContextCompat`, `AlertDialog.Builder`, `GalleryConfig.getDisplayMode`, and `DeviceCompat.supportsAttachData`, so this file has to follow or it will stop compiling against the shared helpers.

I'm mapping each call to its readable counterpart, using the sibling activities as the reference rather than inventing names. The dialog is the piece that needs care. The single-letter chain has to become `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, and then `create().show()`, with the same listener on both buttons. The listener's existing branch on which button was pressed should keep working as before. Button labels now come from the framework `ok`/`cancel` strings. For the catch block I'm using `hasWallpaperFallback`/`showWallpaperFallback`. The intent stays the same: a fallback when no activity handles the chooser, with the existing else branch as the alternative. Whether these helper methods exist with matching semantics still needs a look in the other files.

A test should pin down four things. The rationale dialog shows the message, and both buttons route to the listener. The wallpaper path below SDK 9 only goes straight to the WallpaperManager when `supportsAttachData()` is false. The fallback path runs when the chooser throws `ActivityNotFoundException`. `configValue` should still load only when it is -1.